The sound preference accessors are named after the menu item (`isActionChecked`/`setActionChecked`) rather than what they control, which is whether sounds play. Callers like the home menu and `playSound` read ambiguously. Rename them to describe the sound setting, with no behaviour change.

Right now `AppPrefs.isActionChecked` reads the "is_sound_on" boolean, which defaults to true, and `setActionChecked` writes it. The doc comment already admits this is "the sound toggle (menu item action_check)". In `HomeActivity`, `onCreateOptionsMenu` sets the check state of `R.id.action_check` from it. The menu handler flips it, refreshes the check mark, and then calls `StickerUtils.playSound`, which returns early when the flag is off. The names tie the preference to one widget's id instead of its meaning, so anyone reading `playSound` has to chase the comment to learn why it bails out.

I'll rename the accessors to `isSoundOn`/`setSoundOn` and leave the menu id and the "is_sound_on" key alone. Renaming the key would drop users' stored setting. Changing the menu id would touch resources for no gain. Every caller has to move together: `HomeActivity`'s two menu methods, `StickerUtils.playSound`, and the existing `HomeScreenTest` assertions. I'll also search for any other callers. The test should still show that the first toggle turns sound off and stays silent, and the second turns it back on and plays once.